The dependency-injection creators, such as EpgServiceViewModelCreator and the ad-related creators, are typed against unclear names like a_2 and u50.a_2 and call scope.e(...). Nobody can tell what these are. They should read as plain Koin scope and parameter types, so the DI wiring can be understood and maintained.

Right now EpgServiceViewModelCreator is a function object over (a_2, u50.a_2). It resolves EventRepository by calling scope.e(EventRepository::class, null, null) and casting the result. The names a_2 and e carry no meaning. Because the signature depends on them, it is hard to see that this is simply a Koin definition taking a Scope and a ParametersHolder. I am switching the imports to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and calling scope.get with the same class, qualifier and parameters arguments. Behaviour stays the same: the same lookup, and the same cast that throws on a mismatched type, as the doc comment says.

The same change applies across the other creators in the package, including PreloadNextAdCreator, MidrollTrackerCreator and the Pulse ones. Most of them ignore both arguments, so only their signatures change. Callers that register these objects as Koin definitions probably need a look to confirm the types line up. A test should resolve EpgServiceViewModel from a Koin module and check that it receives the registered EventRepository.